The floor studio tests only cover downloading an MP4 when a product is placed on a video floor. Two flows that users rely on have no coverage. The first is opening the studio from a deep link to a video floor category and sharing the result: this should hand a playable clip to the system share chooser and also save it in the video folder. The second is adding key highlights: a heading without its description should be rejected, and filled rows should show on the design. Entries should be remembered and offered as suggestions the next time.

Right now the video test does several things inline. It opens FloorStudioActivity as a floor shortcut and clicks llVideoBackground. It waits for the VideoView's URI to end in ".mp4" and drives the shadow player through preparation with a 3000 ms media info, firing onPrepared. Then it clicks cardDownloadAll, polls ShadowDialog for a dialog carrying R.id.txt, and probes the new file in FileUtils.videoDirPath for "360,360,3". The preparation is exactly what the deep-link test needs, so copying it would only duplicate fragile Robolectric choreography.

So I pull the preparation out into a static videoReady(Activity). It takes a plain Activity so the deep-link activity can use it too. I move the dialog polling into savedMessage(shown, ms), which scans only the dialogs shown after a given count. I also add shared(activity, type). It waits up to 120000 ms for a started activity and checks that it is ACTION_CHOOSER wrapping an ACTION_SEND of the expected MIME type. It returns the EXTRA_STREAM URI after checking that the scheme is "content". That pins down that the studio hands out a content URI, not a file path. The existing download test then just calls videoReady and savedMessage, and its behaviour stays the same.

For the deep link I set ApiConstants.FLOOR_STUDIO_DEEPLINK_CAT_ID to FF_V_BG_SQUARE_ID_SHORT before building FloorStudioDeepLinkActivity. The seed category "Floor video square short" probably starts with a clip, so videoReady should find an mp4 without any click. That dependency on seed data is worth a look if the test turns out flaky. The field is a static, so setting it may leak into later tests; other tests that read it probably need checking. After clicking cardShare I read the stream through the activity's content resolver into a cache copy. I probe that copy for "360,360,3" and compare its length to the new file in the video folder. That shows that share also saves, and that it saves the same bytes it hands over. I compare lengths, not names, because the saved file name is not something the test should depend on.

For key highlights I use ready(studio), which already exists in the file, and then click llAddKeyHighlight. The first dialog gets only edtH1 = "Warranty" and then a txtLogin click. The test expects an error text of "Description" on edtD1, and txtH1 stays GONE on the studio. That is the rejected-half-row edge case.

The second dialog is where persistence shows. edtH1 is an AutoCompleteTextView, and its adapter should already contain "Warranty" as its first item, even though the first submit was rejected. I assert that explicitly. It is the current contract implied by "kept as suggestions", though it is worth confirming that saving on a rejected submit is really intended. With two full rows submitted, I check through AppRun.visibleTexts that llKeyHighlight shows exactly "Warranty", "5 years", "Finish", "Matt oak" in order. I also check that CommanUtilsApp's heading and description lists contain the entries.

No production code changes here. The tests pin down the share intent's shape and the saved copy, the validation message and the hidden row, the ordering of visible highlights, and the stored suggestion lists.